Collection emptiness checks are spread across several differently named helpers: CollectionsUtil and CollectionUtil, from both the component.util and component.utils packages. The task view holder still uses CollectionsUtil. It should use the single shared helper the rest of the app is moving to, so there is one consistent utility to maintain.

The task view holder's bindContent reads the card's app list. If CollectionsUtil.isEmpty says the list is null or empty, it hides the item and returns early. That guard is the only use of the old helper here. In the codebase, the service adapter, the add-friends activity and the frequent-contacts adapter are all being moved from their own variants to com.belrebex.component.util.CollectionUtils, and this view holder has to follow so that no caller is left on a deprecated class.

The new CollectionUtils.isEmpty treats null as empty, just as its callers rely on. So swapping the import and the single call should keep the hide-on-empty behaviour. I still need to check that the old CollectionsUtil.isEmpty also returned true for null; that is probably the case, given how the guard is used. Once no caller refers to CollectionsUtil or CollectionUtil, those classes can probably be deleted, but I should search for other references before removing them. A test should bind a card with a null list and one with an empty list and confirm the item is hidden in both cases.